Logging in only works if the server sends the account's stored password back to the app, which then compares it with what the user typed. The backend now provides an endpoint that checks the credentials itself and returns only a status code. Both login paths in the app should use it, and its success code should decide whether login succeeds.

Two places build a `login` request against `login.php?` with the `user` and `word` parameters. The first is the nested request that runs after an earlier request returns something other than "404". The second is the dialog's login button. Each one treats "404" as an invalid account and treats success as `result.equals(word)`. That means the server has to return the password it has on record. I want the server to make the decision, so I am pointing both requests at `dudui.php?`. That endpoint does the comparison on its side and returns "403" when the credentials match. "403" is an odd choice for success, but it is what the backend returns, so I match that exact string and don't try to interpret it.

The "404" branch and the parameter names stay as they are. Any other response still falls through to whatever the existing else-branches do, which probably means a wrong-password toast; I should check that. I change both call sites together so the two flows can't disagree. A test should confirm that "403" dismisses the dialog and stores `Saves.sz.user` and `Saves.sz.word`, that "404" shows 无效账号, and that a response equal to the typed password no longer counts as a successful login.